The tile loader's progress callbacks now use a single naming shared by the bulk download tasks, but the map cache task still overrides the old names for the success and failure callbacks. It needs to match again so it builds and keeps counting downloaded and failed tiles.

Right now MapCacheTask overrides onTileCached(tile, size, halfDpi) and onTileFailed(tile). The success handler increments downloadedTileCount and adds alignToBlock(size) to bytesCached. The failure handler increments failedTileCount. The loader's listener contract is probably moving to onTileLoaded and onTileError. MapCacheExportTask is being brought to those same names from onTileDone and onTileFailed. Because both methods carry Kotlin's override modifier, a stale name does not fail quietly: compilation breaks once no supertype member matches. So the fix is to rename both overrides and keep their bodies and signatures exactly as they are.

I could instead keep the old names as forwarding shims in the interface. That would leave two vocabularies for the same event, and the export task is already dropping its old names, so I prefer one naming everywhere. BulkDownloadManager is also switching its tcInfo parameters from TileCacheInfo to TiledMapLayer. Any place where this task passes a tile source into those methods still needs a look. A test should drive a fake loader through both callbacks. It should then check that the downloaded count, block-aligned bytesCached and failed count each move as expected.